The classified image bindings get the placeholder and error drawable through `DrawableIds` instead of the app's own resource class. This is inconsistent with the rest of the module and adds a needless dependency. These lookups should use the standard resource IDs directly, and the images should look the same as before.

Today the center-crop request helper and the portrait loading path both reach for `DrawableIds.ic_placeholder_classified_wrapper`. The helper uses it for the placeholder, via `AppCompatResources.getDrawable`, and for `.error`. The portrait path uses it for `placeholderDrawable`. It is unclear why the drawable goes through a separate holder rather than the generated `R.drawable` class. I want these three references to resolve through `R.drawable.ic_placeholder_classified_wrapper` so the resource lookup is plain and traceable.

I'm doing it as a direct swap rather than adding a local constant or wrapper. The resource name stays identical, so behaviour should not change. The `R` import needs a look to make sure it points at the right module's resource class. I should also check whether `DrawableIds` has other users, and if it doesn't, it can probably be cleaned up separately. A binding test should confirm that the placeholder and the error drawable still come from that same resource.